The listing card and nearby screens refer to typography styles and font weights through single-letter fields such as `FontWeight.o` and `Typography.l`. Nobody reading the code can tell which title weight or body style is meant. The references should use the descriptive Material names so the intended look is clear and easier to maintain, with rendering left unchanged.

The card builder calls TextKt.Text for the listing title with weight `FontWeight.o`. Further down, it reads the status line's style from the `LocalTypography` value as field `l`. These letters say nothing about intent. The sibling files use the same letters: `l` sits next to `bodySmall`-type secondary text, `k` marks body text, `m` marks labels, and `e` marks the large earned amount. So I map each letter to the Material name it stands for. The title becomes `SemiBold` and the status style becomes `bodySmall`. This is consistent with how the other screens label the same fields.

I am not changing call arguments, composer groups or the masks such as the `$changed` value 196608 and the default mask 120798. Only the symbol each argument points to changes, so layout and recomposition should behave as before. The letter-to-name mapping has to agree across every file, or one screen ends up with a different style than the others. The comments that mention "field l" or "field k" also need updating. A screenshot or semantics test on the card would show that the title is still semi-bold and the status line still uses the small body style.